When converting an AdvokasiHukumMedicolegalVO to its model fails, including when the VO is null, the converter only prints a stack trace and returns the fallback model. Callers cannot tell a failed conversion from a good one. Conversion failures should reach the caller instead.

Today transferVOToModel creates a fresh AdvokasiHukumMedicolegal if the passed model is null. It then serializes the VO's fields into a map, turns that into JSON with Gson, and parses it back into a new model. Any exception in that block, a null VO included, is caught and only sent to printStackTrace. The method then returns whatever model it holds, either the caller's object or the blank new one. That looks like a good result, so bad input passes through unnoticed and probably surfaces later as empty or partial data.

I'll keep the try/catch but rethrow as an IllegalStateException carrying a clear message and the original exception as cause. Being unchecked, it leaves the BaseVoConverter signature unchanged. Returning null instead would just move the silent failure elsewhere. The comments must also change. The passed model is no longer a fallback on failure, though callers still have to use the return value, since Gson builds a new instance on success. Callers that relied on getting a model back on failure still need checking. A test should confirm that a null VO throws IllegalStateException with a non-null cause, and that a valid VO still converts.